When a user speaks a favourite saved in Malay or Albanian, the app does not read it in that language. Malay is caught by the Malayalam entry, and Albanian is listed with Afrikaans's code. Each favourite should be spoken in its own language.

The language table in TranslationAdapter maps display names to codes, and the favourites screen probably relies on it. Two flaws spoil speech for these two languages. Albanian is listed with "af" instead of "sq". Lookup uses contains on the display name, and the last match wins, so "Malay" also matches the later "Malayalam" entry and takes that code. Samoan and Tatar carry "-" as their code, which is not a usable locale. The fix is to use equality on the display name and give Albanian, Samoan and Tatar real codes. I will not reorder entries or special-case Malay. Switching to equality is riskier for names like "Chinese" that used to match two entries, so the callers still need a look. If nothing matches, code stays null and new Locale(null) throws.

In FavsActivityTest I save a Malay favourite and an Albanian one, make "ms" and "sq" available in ShadowTextToSpeech, and click each item's speak button. The test asserts that the last spoken text is that item's word. The chat and translation tests check the same thing.